When the XML for a Kapitel is generated, an optional Subkapitel whose Kennzahl has no data rows and no interpretation still produces its own element. It should be left out instead. Otherwise the delivered file carries empty sections that say nothing and probably do not match what the schema expects. Subkapitel that do have rows should come out as before.

As far as I can tell, the Kapitel's toXML probably walks every Subkapitel and renders each one through TEMPLATES without asking whether it has any content. A Subkapitel whose CSV holds only a header, like the "Partner;Anzahl" one, therefore still becomes an element. I want the decision made where the Kapitel iterates its Subkapitel. The rule is to skip a Subkapitel when it is optional and none of its Kennzahlen have rows and it has no interpretation text. I prefer that to stripping empty elements from the finished XML afterwards, because that would also remove things that belong there. I still need to check how "optional" is recorded in the definition and how an empty interpretation is represented.

The boundary matters. A Subkapitel that does have rows must keep its element, including an empty Interpretation element. Only the one with neither rows nor interpretation disappears. The test should pin this with the shipped definition. It gives the first Subkapitel one row and the second a header-only CSV, then compares the compact XML of the whole K1 exactly. The expected output is K1, K1A and K1A1 with Personal and an empty Interpretation, and nothing for the second Subkapitel.